The singleton called HomeFunctionCache caches nothing. It only holds the callback that the edit-functions screen invokes to send the updated favourites list back to the home screen. The name misleads readers into thinking there is a data cache. It should be renamed to say what it really does, with behaviour unchanged.

HomeFunctionCache is a final class with a static INSTANCE and one public field, homeFunctions, of type RequestCallback<List<HomeFunction>>. HomeRecyclerAdapter routes to /mainModule/editFunction and then assigns an anonymous callback to that field. EditFunctionActivity commits the list to preferences when it has one, calls homeFunctions.onSuccess(list) and finishes. So the object is a one-slot callback mailbox between two screens. Calling it a cache invites someone to read stale data from it or to put real caching logic in it.

I'm doing a pure rename to EditFunctionCallbackHolder. I'm not restructuring, for example by passing a result back through activity results, because that would change the flow and the lifecycle behaviour. The class, its imports in both users, the local variable in EditFunctionActivity and the comment that mentions the old name all change together. The field and the call order stay as they are. Other references to the old name elsewhere in the project still need a search. No new behaviour needs a test. A compile, plus a manual check that editing favourites still refreshes the home list, is enough.